The tests reach into the bridge through one-letter fields such as `q`, `r`, `k`, `m`, `v` and `A`. A reader cannot tell what a test is poking at, so the tests are hard to follow and easy to break. They should use meaningful names for the message handler, handler thread, web view, plugin map and listeners.

Today the integrity test's `token` helper posts a fake page message through `activity.bridge.q.postMessage`. It drains `activity.bridge.r.getLooper()` and the main looper, up to 400 times, and reads the last evaluated script from `shadowOf(activity.bridge.k)` until the callback id shows up. The names give no hint of what each field is. The bridge type is being renamed to readable members: `msgHandler`, `handlerThread`, `webView`, `plugins`, `cordovaWebView` and `webViewListeners`. The same pass covers MainActivity and its other tests, which move to `Bridge`, `Bridge.Builder` and `PluginHandle`. So this helper has to follow or it won't compile.

The change here is only the three member references. The message JSON, the polling bound and the parsing of the reply between the first `(` and the last `)` stay exactly as they are. I'm not adding accessors or wrapping the bridge. The other tests already touch the fields directly, and matching them keeps things consistent. The test should still pin down that a `token` call's answer reaches the page carrying its callback id.